The view binding class for the permission dialog depends on an in-project interface and helper, `l1.a_2` and `b_2.a`. Their names are unclear and say nothing about what they do. Other binding classes in the app are moving to the standard AndroidX view binding contract and its child-view lookup. This one should match, so all bindings share one documented API and anyone reading or calling them knows what they get. Behaviour must not change. Binding still fails with the missing-id message on the first absent view, and every public field stays non-null.

Right now `DialogPermissionBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It checks six ids in fixed order: `btn_left`, `btn_right`, `image_logo`, `layout`, `recycler_view` and `tv_title`. For each one it casts the result to the declared widget type and breaks out of the `missingId` block on null, so the error names the first view that is absent. The logic is sound. The problem is only the opaque dependency. Sibling bindings such as `FragmentAlbumListBinding`, `ActivityMySubscribeBinding`, `FragmentAddSuccessBinding` and `FragmentMySharedBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this file should use the same thing.

I'll change the imports and the `implements` clause, then replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts. `FragmentMySharedBinding` relies on generic inference with no casts, and I could do that here too. Keeping the casts makes the change small, and the type check stays visible where the existing comment about `ClassCastException` describes it. The lookup order, the null checks and the missing-id path all stay as they are.

I probably need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. I also need to check that `getRoot` still satisfies the new interface's contract. `a_2` presumably required the same method, but that is worth a look. Any caller that types a variable as `a_2` will need updating, and once no binding uses `l1.a_2` or `b_2` they may be removable. A test should inflate the layout and bind it successfully. It should also bind a root missing `tv_title` and assert that the exception names that id. Finally, a view of the wrong type under a valid id should still throw `ClassCastException`.